In the case list, a recycled row that is bound to a case with no area or no area text keeps the text of whatever case it showed before, so users see the wrong location for a case. When the adapter has no list at all, the list still shows one empty row. In the case detail, the photo grid in delete mode fails when its image list is null; it should still size itself around the single add cell. Both apps need these fixes, along with tests. The tests should also confirm that tapping the location on a case that failed to load opens nothing.

In CaseListAdapter.onBindViewHolder, tv_case_area is only written inside the branch that builds the "A - B" area string, and tv_case_obj is only written when c.getArea_text() is not null. There is no else branch. RecyclerView reuses holders, so a holder that once showed a case with an area keeps that text when it is bound to a case without one. Separately, getItemCount returns 1 when data is null, which makes the list lay out a row with no case behind it. In the shijingshan copy the comment even says "Reports one row when no list has been set". The same code sits in both apps, so I fix both.

For the bind, the simplest correct fix is an explicit else that sets each of the two TextViews to "". I could reset every field at the top of onBindViewHolder. But linear_norm_content already gets removeAllViews() before it is refilled, so clearing each field where it is conditionally set matches the existing style and touches less code. For the count, a null list means no rows, so getItemCount returns 0 in that case. I also update the comment in the shijingshan copy to say "Reports no rows". I still need to check that callers of getItem do not rely on position 0 existing when data is null. That phantom row probably went through the bind path with nothing to show.

ImageListAdapter.getItem dereferences mDataList.size() unguarded, both in the empty leading if and in the TYPE_SHOW_DELETE check. With a null list in delete mode, the grid's only cell is the trailing add cell. Its path should be null, but as written getItem throws before reaching that point. I add a null guard to both conditions, so getItem returns null for the add cell whenever the list is null or the position is past its end. The non-delete modes keep their behaviour, including throwing from get for a position past the list. GridViewUtil.setGridViewHeightByChildren measures children through the adapter, so this guard is what lets a grid with no photos size itself. Whether getCount and getView also handle a null list still needs a look.

For a case that failed to load, tapping iv_location should start nothing. The test will show whether CaseActivity already guards its missing case or needs a guard. That part of the code still needs a look before I rely on it.

The tests go in both apps' case-screen tests. For the list, I report a case and open TaskActivity with taskId 1. I click btn_caselist, then wait until the fragment at index 2 has a RecyclerView with a holder at position 0, and check that the holder's tv_case_obj shows the expected area text. Then I rebind that same holder to position 1 and assert that both tv_case_area and tv_case_obj are "". Position 1 is presumably an earlier case that has neither field. After that I call setData(null) and notifyDataSetChanged, force a measure and layout, and assert zero children.

For the failed load, I open CaseActivity with a caseUrl that does not exist. I wait for the "[404]:问题不存在" toast, click iv_location, and assert that getNextStartedActivity is null. For the grid, I put a GridView into a LinearLayout so it has layout params. I size it once with an empty list, then again with a null list in TYPE_SHOW_DELETE, and assert the resulting height is greater than 10. That pins down that the add cell was measured and nothing threw.